The app talks to its own server through several overlapping client classes (NetworkService, ServerClient, ApiClient), each with its own shared HTTP client and slightly different names. Screens and the billing flow should all go through a single server client so that requests share one configuration and one HTTP client, and maintenance touches one class. The purchase-upload path in BillingManager must keep working after that consolidation.

When a purchase is handled, BillingManager logs "Upload payment-----" and gets the activity's NetworkService through a static accessor on PayActivity5. It builds the upload URL from the device id, app name, version, account, order id and purchase token. It then enqueues the request on the static NetworkService.httpClient with a GroupApiCallback wrapping that service. With NetworkService going away in favour of ServerClient, this file has to move with it. The local variable becomes a ServerClient, the shared HTTP client is read from ServerClient's static field (now called client rather than httpClient), and the import switches over. The request building and the GroupApiCallback with type 0 stay as they are.

I keep the local name networkService to keep this edit small and to match the field names the activities still use. A wider rename can follow. PayActivity5's accessor is being renamed at the same time, so I still need to check that the call here matches the name it ends up with. Otherwise this will not compile. GroupApiCallback also needs a look to confirm its constructor takes a ServerClient. A check should confirm that a completed purchase still sends the same URL through the shared client and that the callback gets the activity's handler.